DopeActivity, the screen with the comment, like and fans tabs, is still tied to a DopeActivityBinding class. Its layout now follows the activity_* naming, so it should use the binding generated for activity_dope to keep compiling and stay consistent with the other screens.

DopeActivity holds its view binding in a field of type DopeActivityBinding, imported from the project's databinding package. The layout it belongs to is now activity_dope, and data binding derives the class name from the layout file name. The binding the activity should use is therefore ActivityDopeBinding. It exposes tabGroup, commentTab, likeTab, fansTab and viewPager, plus a showNotify variable that toggles the notices text. The old name probably no longer resolves, so the fix is to switch the import and the field type.

I'm not renaming the layout back or adding an alias class. Keeping the generated name matches the activity_* convention. The remaining usages in the activity need a look: the inflation call (probably DataBindingUtil.setContentView with R.layout.activity_dope) and any references to binding members should match the fields the new class declares. A build check, plus a run that switches between the three tabs and toggles showNotify, should pin this down.